The video player bridge gets its rendering surface through renderer types called h_2 and k_2, with members named a, b and b(). Nobody can tell from those names what the code does. Reading the two player-creation paths means guessing that one type is the renderer, one is a texture registry entry, and that the fields are an id and a texture wrapper. We want the bridge written against clearly named renderer and texture-entry types, with the behaviour left exactly as it is. That way the surface setup can be reviewed and maintained without reverse-engineering single-letter names.

Two method-call branches of VideoPlayerBridge set up a surface the same way. One of them reads a "geriMs" rewind argument. The other reads "ses" and a TCP flag and applies a 500 ms delay default. Each casts renderer to k_2 and calls b() to get an h_2 entry. It takes field a as the texture id and calls surfaceTexture() on field b to get the SurfaceTexture, which it wraps in a new Surface. The constructor for the kind 1 bridge also takes a k_2 renderer. The logic is fine. The problem is that these names hide what the calls mean, and k_2 shows up in both the imports and the constructor signature.

I'm going to rename in place and not add a helper that wraps the texture creation. The two branches already duplicate the same three lines, so a helper is tempting. But pulling it out now would mix a naming change with a structural one and make review harder. The new names are FlutterRenderer for the renderer, createSurfaceTexture() for the entry factory, SurfaceTextureRegistryEntry for the entry, and id and textureWrapper for its fields. With those, each line reads as what it does. The cast of the stored renderer and the null check on it stay as they are. The constructor still calls getClass() on activity and renderer as a non-null check, and that does not change either.

Other files have to change in step. The renderer and entry classes in io.flutter.embedding.engine.renderer need the matching class, method and field names. Any callers that construct this bridge with a k_2 also need a look and an update, probably MainActivity or plugin registration code. Anything else that reads h_2.a or h_2.b will break until it is converted too.

A test should confirm that both branches still return the texture id from the created entry and still render into a Surface built from that entry's SurfaceTexture. It should also check that the existing argument defaults are untouched: 15000 for the rewind, true for TCP, false for sound, and 500 for a non-positive delay.